The list adapters all extend one shared base adapter, but they do not agree on what it looks like. One names its hooks requiredTagNames, getLayoutResource and onCreateViewHolder(view, type). Another uses getTagResources, getLayoutId and onBindHolder, and a third uses getColorTags. Some pass a type argument to the base and some do not, so the base cannot serve all of them. The TV guide adapter needs to move onto a single generic themed adapter base with consistent hook names, and it should take the widget themer in place of ThemeHelper. Its behaviour must stay exactly the same.

Today TvGuideAdapter extends BaseRecyclerAdapter(context, themeHelper) with no type arguments. It declares its theme tags through a requiredTagNames property getter and picks layouts in getLayoutResource. It also overrides onCreateViewHolder(v, viewType) and onBindViewHolder(holder, item, position). Those last two shadow the names of RecyclerView.Adapter's own callbacks but take different parameters. Sibling adapters call the same concepts something else: DetailsOptionAdapter matches this one, ProfileOptionAdapter uses getTagResources, getLayoutId and onBindHolder, and ProfileAdapter uses getColorTags. The root problem is that no single base contract exists.

The new base is ThemedRecyclerAdapter<T, VH>. It has abstract getLayoutResId, createViewHolder, bindViewHolder and getTagIds. It builds themedItems lazily from getTagIds through WidgetThemer.buildListItemAttributes. It owns the real onCreateViewHolder, which inflates the layout, and the real onBindViewHolder. Giving the hooks their own names avoids overloading the framework methods and makes it clear which method does what. For this adapter I use Any? as the item type and ThemedViewHolder as the holder type. The rows are a mix of programme items, date headers, loading rows and empty non-loading rows that show the no-data view, so there is no narrower item type. It is simpler to keep the existing casts than to add a sealed type in the same change.

The change for this file is mechanical. The tag list becomes a getTagIds() function returning the same list. The layout, create and bind hooks are renamed. ThemeHelper becomes WidgetThemer in the adapter and in TvGuideViewHolder, whose ThemedViewHolder super call now takes the themer. The bodies stay as they are. The layout fallback to item_tv_guide for unknown view types is untouched, and so is the fresh subcomponent builder made for each holder. One thing to check: themedItems is now lazy in the base, so nothing should read it before getTagIds can answer. getTagIds returns a constant list, so that should be fine. I also need to check that ThemedViewHolder accepts a WidgetThemer.

The other adapters move over in the same way, and any leftover users of BaseRecyclerAdapter and ThemeHelper still need a look. A test should confirm three things. Each view type still inflates the same layout: loading, date and the default. themedItems holds an entry for every tag id. Binding a loading row, a date row and a programme row still takes the same branches as before.